On the personal info screen, tapping anything does nothing because the click handler is empty. The sign-out button should log the user out and return them to the login screen with no way back. Other clickable views, such as the back control, should close the screen.

UserPersonalInfoActivity implements View.OnClickListener, but its onClick body is empty. So the sign-out button and whatever else is wired to this listener, probably the title-bar back button, do nothing. The sibling screens being filled in alongside this one follow one pattern. A specific view id gets its own action, and every other click finishes the activity, except btn_watch_help in DeviceSearchFailActivity, which does nothing. I'll keep to that pattern here.

For btn_sign_out_account I clear the stored session through SharePreferenceUtils.signOutAccount. Then I start UserLoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old stack is gone and Back from the login page can't reach signed-in screens. After that I call finish() for every click, sign-out included. That is harmless after clearing the task. I still need to check that signOutAccount exists and clears everything the login check reads. A test should confirm that signing out lands on login with an empty back stack and no saved credentials, and that other clicks just close the screen.